The sprite tween accessor and several other classes refer to the libGDX sprite class through an unclear one-letter name, `com.badlogic.gdx.graphics.g2d.k`, which hides what the type is. They should use the readable `Sprite` class name everywhere, so the code is clear and easier to maintain.

Right now SpriteAccessor imports `com.badlogic.gdx.graphics.g2d.k` and implements `TweenAccessor<k>`, and its `getValues` and `setValues` take a `k` target. Judging by the accessor's own name and how this type is used, it is the sprite class. The same opaque name also shows up in TweenConfig's registration, in Spill, Slot, SpritePool, ParticleTrail, SplashScreen, MainMenuScreen and AnimationManager. MainMenuScreen already uses a plain `Sprite` for `introSprites` next to the fully qualified `k` for `logoSprite`, which makes the inconsistency plain.

I'm renaming the type to `Sprite` throughout and not adding an alias or wrapper. Only the type references change. Method bodies and calls such as `g(1f)`, `a(...)` and `c()` stay the same. The registration `Tween.registerAccessor(...Sprite.class, new SpriteAccessor())` has to change along with the accessor's generic type, or tweens on sprites won't find an accessor. Subclasses like Slot and Effect change their superclass too. Other files probably still reference `k`, so I'll search for any that remain. A build plus a check that a sprite tween still runs is enough to cover this.